The Spoon mod cannot load on a dedicated server. Its main class creates its tool materials (wood, stone, iron, gold, emerald and spoonite) through a helper that lives in Forge's client-only package, and a dedicated server does not ship those classes. So the static fields fail to initialise there and the mod fails. The main class should hold no reference to anything in net.minecraftforge.client, so the mod loads on both client and server. The material names, harvest levels, uses, efficiency, damage and enchantability must stay exactly as they are now.

The Spoon class sets its static yd tool materials when the class initialises. Each one calls EnumHelperClient.addToolMaterial, and that helper is imported from net.minecraftforge.client. On a dedicated server that package is absent, so resolving those initialisers fails as soon as the mod class loads. That happens even before the proxy decides anything. Since CommonProxy is the server-side proxy, the failure comes from the mod class itself and not from proxy code.

Tool materials are not a client concern, and adding an enum constant works the same on both sides. So the right fix is to call the common-side helper, EnumHelper in net.minecraftforge.common, which offers the same addToolMaterial method. I could instead move the material setup behind the proxy. That would split data that both sides need and make the static fields depend on load order, so a direct swap is cleaner. The arguments stay byte-for-byte the same. That includes the odd internal name "SPOONSPOONITE" for SPOONITE, which I leave alone because changing it could affect anything keyed on that name. I also keep the harvest levels that must match setToolClass, and the 3122 uses, which is twice 1561. The import changes too, so no stale client import is left behind. I should still scan the rest of the class for other client references, such as rendering or texture registration, that belong in the client proxy.

The server test should confirm that the mod loads with CommonProxy. It should also check that the compiled Spoon.class contains no "net/minecraftforge/client" reference at all. That catches a client import coming back even if the test classpath happens to include client classes. Reading the class bytes as ISO-8859-1 and searching for the package path is enough, and the test method will need to declare that it throws Exception.